The receipt dialog still reads the default document-settings id through the `DocumentTypes.Defaults` holder. Shared defaults now live on `DocumentTypes.defaultBranch`, and other dialogs already use it. Receipts should read settings and look up prices against the same default branch as the rest of the application. This keeps pricing and configuration consistent across screens and lets the code build against the current `DocumentTypes`.

In ReceiptDialog, `DocumentTypes.Defaults.id` is read in three places. The first is where the dialog loads configuration through `getSettings` and copies values such as `roundingMode` into static fields on DocumentTypes. The other two are the `getPrice` calls: one when a product is added and one when an existing line with a product id is re-priced. Other dialogs, such as MaterialReturnDialog and DeliveryScheduleDialog, are switching from the `Defaults` holder to `DocumentTypes.defaultBranch`, using its `id` and `idBodega`. That probably means `Defaults` is going away or being renamed, so this file has to follow.

The fix is a straight swap of `Defaults.id` for `defaultBranch.id` at each site. I keep the rest of each call as it is: session, client, product, `caja.id`, `priceListID`, branch, quantity and the tax checkboxes. I don't see a reason to add a local helper or cache the id. Reading the static directly matches how the other dialogs do it. One edge case is that `defaultBranch` could be null before it is loaded. The old `Defaults` probably had the same exposure, but I should check where `defaultBranch` gets initialized. I also need to search the project for any remaining `Defaults` references. A test should confirm that settings loading and both price lookups pass the default branch's id, and that a failed price lookup still adds no line and shows no dialog.